The playback menu click listener still goes through project-local helper types for two things. One is the case-sensitive prefix check that decides whether a stream counts as live. The other is the mutable boolean holder used in the audio-sync dialog. Other classes are moving off these wrappers and onto the Kotlin standard library. Keeping them here leaves the listener inconsistent and tied to helpers that are on their way out. Behaviour must not change: live-stream detection and the audio-sync persistence toggle should work exactly as before.

The listener decides whether to switch to player mode 2. It checks whether str5 starts with str2 or str3, whether the manifest type is in the VOD/series/local list, some URL substrings, and the player duration. The prefix checks go through StringMatch.startsWith(false, haystack, prefix), and the audio-sync dialog keeps its "persist" flag in a BooleanHolder built with 0. Other classes are dropping the same kind of wrappers. One now calls kotlin.text.StringsKt.startsWith(seriesGroup, "Series: ", false) and Intrinsics.areEqual, and replaces its Job2 and holder types with the coroutine Job and Mutex. So this file should follow the same direction.

The swap needs care with argument order. The old helper puts the ignoreCase flag first. StringsKt.startsWith takes receiver, prefix, then ignoreCase. So str5 stays the string tested, str2/str3 stay the prefixes, and false keeps the check case-sensitive. The length guards on str2 and str3 stay in place, so an empty prefix still counts as "no match" and doesn't match every URL, which would keep every URL out of live mode. For the flag, Ref.BooleanRef has a no-arg constructor and a public mutable element field. The existing assignment from audioSyncStore.isPersistent(channelId) and any later writes from the dialog's lambdas keep working unchanged. LongHolder stays as it is for now. I could replace it with Ref.LongRef too, but I'll keep this step narrow.

Once the other callers are also migrated, StringMatch and BooleanHolder may be unused. That still needs a look. A test should cover a URL that matches str2 or str3 exactly, one that differs only in case, and one with an empty prefix, to confirm the mode decision is the same. A second check should confirm the persist toggle is still read and written through the dialog.